The map-building guide screen can crash in two cases. One is when the robot reports a charge position object whose list of charge positions is empty, either from the fetch callback or from a charge-position update. The other is when the schedule screen returns a message that carries no bundle. In these cases the screen should skip drawing or closing rather than crash.

Two places in this activity guard the first charge position: the onSuccess callback that receives a Pos, and onChargePosUpdated, which reads robotDataManager.getPos(). Both check that the Pos and its getChargePos() list are non-null, then call get(0) and compare the result to null. An empty list passes the null checks, and get(0) then probably throws an index exception before the comparison happens. The fix is an isEmpty() check before get(0) in both conditions. That keeps the existing behaviour of drawing only the first entry and storing the whole Pos in chargePos. I am not going to restructure the repeated robotDataManager.getPos() calls into a local variable. That would be tidier, but it goes beyond a guard fix.

In onTargetBack, the code returns early when mesage is null but then calls mesage.getBundle().getBoolean("Saved") directly. A message without a bundle would throw there. Returning when the bundle is null fits the rule in the comment that the screen closes only when "Saved" comes back true. Tests should check three things: an empty charge list in both paths leaves chargePos unchanged and does not crash, a bundle-less back message keeps the screen open, and a non-empty list still draws the first position.